The message and label types are imported from many different packages across the code base, so the same concept has several names and homes. The validation code should use one message type and one label type throughout, and signatures should agree with that.

Right now TranslateFunction imports Label from com.misalia.basis.core.value and Element from com.misalia.basis.message. Its checkArguments override collects problems into a List<Element>. The FunctionDef interface it implements still declares its default checkArguments with an Element list imported from com.misalia.basis.element. Other validation code, such as AbstractFunctionNode, LabelSelector and DimensionAssignment, imports Element and Label from yet other packages. Because of these scattered, inconsistent homes, Java generics break between them: an override or a caller cannot pass a List of one Element type where another is expected.

I'm settling on com.misalia.basis.message.Message and com.misalia.basis.label.Label everywhere. I'm changing the interface and every implementer together so overrides keep matching. A local adapter would only hide the mismatch. TranslateFunction's behaviour stays the same, since only the parameter type and imports move. Any remaining imports of the old packages probably still need a project-wide search. A compile of the whole module is the main check, plus a test that checkArguments with an unstable label adds no message.